The binding classes inflate their layouts by raw integer IDs such as 2131558682. These break silently whenever resource IDs are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by name, so inflation stays correct across builds and the code is readable.

ProductItemBinding.inflate passes the literal 2131558682 to ViewDataBinding.inflateInternal, and the cast to ProductItemBinding fails with ClassCastException unless that ID yields this binding type. Resource IDs come from aapt and can shift whenever resources are added or removed. A hardcoded number can therefore end up pointing at a different layout, and the result is a runtime crash instead of a compile error. The fix is to use R.layout.item_cancel_order_dialog and import com.misano.leannutri.R. I prefer this to keeping the number with a comment, because the compiler then checks that the layout exists.

The same pattern of literal IDs appears in many sibling bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. They all need the same swap to the matching R.layout name and the R import, so that no raw ID is left anywhere. I need to check that each name I choose really is the layout that binds that class. A simple test should inflate each binding with its inflate method and assert that no ClassCastException is thrown.